Java callers reach most of the AppState fields only through the Kotlin singleton's getters, as in AppState.INSTANCE.getSaving(). A few fields, like screen, draft, user and coachState, are already plain static fields. The rest should be reachable the same way, as AppState.saving or AppState.counter. That makes Java access uniform and keeps call sites short.

AppState is a Kotlin object. Only screen, draft, user and coachState carry @JvmField. The remaining vals, which are pendingCode, error, loading, selected, saving, counter, busy and ready, plus the var scope, compile to private fields behind getters on INSTANCE. That is why Java code such as NavigationAction2 has to write AppState.INSTANCE.getLoading() and AppState.INSTANCE.getCounter(), while screen is read directly. Marking every property @JvmField gives a single access style. Each one is a state holder, and one is a function-typed var. None has a custom getter, is private, or is open, so the annotation applies to all of them. I keep setScreen as a @JvmStatic function because it plays the tap sound before assigning screen.value, and that side effect must stay.

Since the getters go away, every Java caller of getSaving, getLoading, getCounter and the other getters has to switch to field access. NavigationAction2 needs that, and other Java call sites probably need a search too. For scope, the setter also disappears, so any setScope calls must become plain assignments. Kotlin callers don't change. The check is that the project compiles and behaves as before. For example, the counter increment in NavigationAction2 should still go from 4 to 5, and saving should still become true after playOpen.